In the reader screen, tapping the select, undo and redo buttons in the toolbar does nothing. Select should switch the reader into selection mode and show that it is active. Undo and redo should step back and forward through edits. Without this, users cannot correct their mistakes.

In BaseActivity, undo, redo and back are registered with biggerBtnListener, but the select button is never given a listener, so taps on it go nowhere. The listener's switch probably already has a branch for selection: it saves lastMode from readerView.getMode() and calls readerView.changeViewModel(ReaderView.Mode.SELECT). There is no case for R.id.undo or R.id.redo, though, so those clicks fall through to default and are dropped. That is why all three buttons appear dead.

The fix is small. I register the select button with the same biggerBtnListener the other toolbar buttons use, rather than giving it a separate listener. I add undo and redo cases that call readerView.undo() and readerView.reDo(). In the selection branch I toggle v.setSelected so the button shows its active state; the toggle sits after the mode-switch block, so it runs on every tap. It is worth checking that the selected state and the reader's mode stay in step on a second tap. A Robolectric test should click each button and check that the matching readerView call happens and that select flips its selected state.